The activity view holders no longer compile against the current base holder and generated layout bindings. The bind override is still named for the old API, and the separator is reached through a view id that no longer exists. The notification activity list needs to build and render as it did before.

ActivityViewHolder currently overrides onBindViewHolder(item, coloring) and calls super with that name. It also takes the separator view from binding.separatorIncluded.separator. The base class now exposes bind(item, coloring), so the override no longer matches anything. The included separator layout probably no longer has a separator id, so the usable view is the include's root. I rename the override and its super call to bind and point separator at binding.separatorIncluded.root. The body stays the same, including the part that clears the event timezone adjustment for items that aren't EventInfo, so recycled rows keep resetting correctly.

The sibling holders need the same rename plus their own binding field renames. Those include header titleText, ratingBar and exhibitorText. I should check every subclass still calls super.bind first so the header, tint and separator are bound before subclass work. A test should bind an EventInfo item and then a non-event item to the same holder and confirm that no adjustment carries over.